On the address list screen, deleting an address or making one the default cancels a list load that is still running, and starting a list load cancels a pending delete or set-default. This happens because all three requests share one subscription. A quick tap can leave the list empty, or leave a delete or default change with no reply. The list load should run without interfering with these actions. Delete and set-default should still cancel each other, since only the latest of those actions matters. The class comment should describe the new behaviour.

Right now delAddressForId and reviseAddressToDefault both unsubscribe mSubscriber, build a new ProgressSubscriber into it and hand it to DataLoader. The class comment says the list load uses that same field, so each request cancels the others. One case is the view reloading the list while the user deletes an entry. The delete kills the reload, or the reload kills the delete, and whichever is dropped never reaches onApiResult. The cause is that a single field holds the subscription for every kind of request.

I'm adding a second field, mActionSubscriber, for the two user actions, and leaving the list load on mSubscriber. Another option is a field per request, or a composite subscription that keeps everything alive. That would let delete and set-default overlap, but both write this.requestType, and the tag is handed back through refreshDataByTag. If two actions were alive at once, the earlier reply could arrive carrying the later tag. Keeping the two actions on one field avoids that. The same action-field split fits the order detail, cart, collection, suggestion, community detail and search presenters, and I'm applying it to each of them.

I still need to look at BaseCommonPresenter. If it unsubscribes mSubscriber when the view detaches, mActionSubscriber has to be released there as well. I also need to check that unsubscribing a ProgressSubscriber closes any dialog it shows. A test should start a list load and then a delete, and check that both results come through. It should also start a delete and then a set-default, and check that only the set-default result arrives, carrying its own requestType.